Preference keys are written as raw string literals scattered across activities and adapters, such as "IS_LANGUAGE" in the language screen. A typo in any one of them silently reads or writes a different value. Each key should be defined once and referenced everywhere it is used, with no change to stored data.

LanguageActivity reads and writes the language-chosen flag through sharePre with the literal "IS_LANGUAGE" in both isLanguage and isFirstLang. Other screens do the same thing, with their own literals for permission state, sound, vibration and flash toggles, and the intent type values. Nothing ties these strings together, so a misspelled key would compile fine and simply behave as "unset". I'll reference a shared constant from the utils package in both methods and import it. The same sweep covers the other screens. One exception is the unclear "egoejgg" key, which moves to Data.FIRST.

The constant's value must stay exactly "IS_LANGUAGE". Otherwise existing installs lose the stored flag and see the language screen again. That also applies to every other extracted key, and probably to Data.FIRST, which has to keep the old string. A test should pin that isFirstLang followed by isLanguage returns true, and that a value stored under the old literal is still read.